On the home screen, a genre's sections that have no videos are hidden. Tapping a later section's title, such as "Comedy" under Movies where the first section "Coming soon" is empty, should open the recommend list for that genre on the Comedy tab. That is probably not the case today: the tab opened and the sections passed along seem to count the hidden empty section. We want the list screen to receive only the sections the user actually saw, with the position pointing at the one tapped. The screen should then open on that tab, so the user lands where they meant to go.

The home fragment builds one page per genre and, as the test comment notes, leaves out sections with no videos. Tapping a section title starts `RecommendListActivity` with the genre's `title` and `id`, a `pos` and a `data` list of `HomeDataList` sections. The existing test only covers the Variety genre, where "Shows" and "Quiz nights" are both shown. In that case a position in the full list and a position in the visible list are the same, so a mismatch would never show up. I suspect that for Movies, whose first section "Coming soon" is empty, the extras are built from the unfiltered section list, or the index is counted there. Either way the tab chosen on the list screen would be off by one, or the empty section would appear as a tab.

The fix I prefer is to hand over exactly the visible sections and take `pos` from that same list. Remapping the index against the full list would keep the empty "Coming soon" as a tab on the other screen, and that tab would have nothing in it. Filtering once and using that list for both the rows and the extras keeps the two in agreement. It also covers an empty section anywhere in the list, not just first. I still need to check how `RecommendListActivity` reads `pos` and whether it sets the pager's current item after layout.

The test should switch to the Movies page and tap "Comedy". It should expect title "Movies", id 2 and pos 1. After the parcel round trip, the sections should be "Action" and "Comedy", with Comedy's id 22. It should then launch the list activity with the received intent and wait until the pager moves off item 0, since that may happen after setup. Finally it should check that the current tab's text is "Comedy".